The home list header is out of step with the rest of the app and no longer builds. It still reads a night-mode flag, several controller actions and weather fields that the application class, the controller and the weather model no longer provide under those names. I want the header to build against the current code and behave as before: dimmed elements and lighter day text at night, a working shortcut grid, the search box and search icon, correct air-quality labels and colours, the right day or night weather icon, and the city and weather text still recorded for notifications.

Right now the header is tied to names that have moved. It checks BrowserApplication.isNightMode in three places: the initial top layout alpha, the day text colour, and the theme refresh. It calls controller.onShortcutEdit when a shortcut is tapped or long-pressed, controller.showSearchPage for the search box and controller.switchSearchEngine for the search icon. In the weather binding it reads weatherInfo.aqi, dayIcon, nightIcon and summary. Other code in the project, in BaseFragment and SetupScriptActivity, still reads BrowserApplication.isNightMode and isDarkMode and moves to nightMode as well, so the header is not the only one out of date. Probably the controller and the weather model were reshaped the same way, so the header breaks in one pass.

The fix is to point every reference at the current name and change no logic. For the night flag that means nightMode everywhere, which keeps the 0.6 alpha and the #d1d1d1 versus #909296 day text exactly as they are. For weather, the air-quality value now lives in pm, and the icon paths live in picDay and picNight. For the notification data, PushHelper.saveWeather takes a city and a weather string and writes the weather to the "name_push_weather" preference. So I pass weatherInfo.weather, the same text shown in weather_text, and drop summary.

The controller calls need the most care. I plan to route shortcut tap and long-press through showSettings, the search box through showSearch and the search icon through hideEmptyState, because those are the names I expect the controller to offer. I still want to read those controller methods before relying on them. A name like hideEmptyState does not say on its face that it switches the search engine, and showSettings does not obviously match a shortcut-edit hook. I could add methods with the old names back onto the controller instead, but that would split one action across two names. Aligning the caller with the controller as it is keeps one vocabulary. If a method turns out to do something different, that is a separate fix in the controller, not a reason to keep stale calls here.

The edge cases stay the same. The AQI bands use strict greater-than, so a value of exactly 100 still shows "良100" in green and 120 shows "轻污120" in #c9af00. Only the field name changes, and all six branches have to use pm for both the comparison and the label, or the text and colour could come from different values. For icons, a null picDay or picNight still leaves the previous weatherIconUrl in place, and an icon name that was never set still hands Glide the empty URL. The substring after the last "/" is kept, as it was with the old fields. In the shortcut handler the index is still clamped to shortcutItems.size()-1. With an empty list get(-1) still throws into the catch, which I leave alone because it is not part of this change.

The renamed symbols reach past this file: the controller's imports and tab calls, ConfigPrefs download flags and BaseFragment all move at the same time. I need to build the whole module, not just this class, to confirm nothing else still points at isNightMode, isDarkMode or the old weather fields.

A test should pin down the binding. With pm set to 50, 100, 120, 200, 250 and 301 it checks the label text and colour for each band. It checks that picDay or picNight maps to the "nightmode/day/" or "nightmode/night/" path depending on whether the hour is before 15. It checks that a null icon keeps the previous URL, and that saveWeather receives the visible weather string. A UI check should confirm the header dims under nightMode and that each clickable view calls the intended controller method.